Overhang marking in the intra-block decker is off by one section. When a section's content overhangs forward or backward, the section itself gets flagged as hung into, its own length is subtracted from the overhang, and the immediate neighbour is skipped. The neighbour one away in the hang direction should be marked instead. Otherwise decking decisions treat the wrong sections as obstructed.

Right now the hang-propagation routine starts with `hangeeInfo` set to `inSectionInfo`. It calls `setIsHungInto(true)` on that section and subtracts that section's own `getSectionLengthCm()` from `inMaxOverhangCm`. Only then does it look at the section two away, using `TWO_ASCENDING` or `TWO_DESCENDING`. The comments state this outright: the adjacent hangee is the section itself, and the one-away neighbour is skipped. That is the bug. The overhang comes out of the section and lands in its neighbour, so the first section hit should be the one-away neighbour, and the remaining length should be measured against that neighbour.

I'll get the first hangee with `getNeighborSection` using `ONE_ASCENDING` or `ONE_DESCENDING`, chosen by `inIsForwardHang`. This mirrors how the two-away lookup is already done. There may be no neighbour at a block edge, so I return early when it is null. Nothing left to mark there, and I avoid a null dereference. The rest of the logic stays as it is: the rounding guard, `lastHangeeInfo`, and the two-away check after subtracting `hangeeLength`. Now the subtraction uses the neighbour's length. I'll update both comments to match.

Tests should cover forward and backward hangs:
- The origin section is not flagged.
- The one-away neighbour is flagged.
- The two-away section is flagged only when the overhang exceeds the neighbour's length.
- An edge section with no neighbour returns cleanly.